The text auto-fit helper in the shape text code is called under several different names for what is, from the caller's point of view, one job: re-fitting a shape's text after its content or formatting changes. Paragraph formatting, indents, line spacing, emphasis, character spacing, comment deletion and drag-and-drop each call it in a slightly different way, so readers cannot tell whether the calls do the same thing. Callers should use one clear, consistent name for the normal fit and one for the rebuild-then-fit case, with no change in behaviour.

Right now every formatting operation in ShapeTextOps ends the same way. It applies the change, calls textContent.refreshContent(), then calls TextAutoFitter.layoutText with the object, the view and a mode number. The paragraph, indent, line-spacing and comment paths pass 2. The character-attribute and run-spacing paths that call model.getLayout().markDirty pass 1. The emphasis/direction path is the exception: it calls TextAutoFitter.resetTextObject, because a direction change needs the text object rebuilt. Elsewhere, the drop handler calls TextAutoFitter.fitText for what is clearly the same post-edit step. So one operation goes by three names, and "layoutText" sounds like plain layout, not font-size fitting.

I want a single name that says what the caller gets. adjustTextSize becomes the normal entry point. resetAndAdjust covers the case that rebuilds first and then fits, so the difference stays visible where a direction change needs it. This has to be a pure rename at the call sites. Every object argument, view argument and mode value stays exactly as it is, so 2 stays 2 and 1 stays 1. The drop handler's fitText call moves to adjustTextSize with its mode of 2, matching the paragraph paths.

I could leave the old names in TextAutoFitter as forwarding aliases. That would avoid touching this many call sites, but then a reader still meets three names and has to check that they agree. Moving every caller to the new names, and retiring the old ones afterwards, keeps the API honest. Before I remove anything, I still need to check TextAutoFitter itself and search the rest of the project for remaining layoutText, fitText and resetTextObject callers. The same sweep covers other helper names that read poorly, such as getCurrentSheet becoming getActiveSheet and PasteHelper.refreshTable becoming rewriteRangeRefs, so this fits a broader naming cleanup.

A few spots need care. The emphasis branch carries a comment that names resetTextObject and layoutText. It will read oddly after the rename, so its wording deserves a look. In the indent-pattern path, the group branch passes objects[i] rather than the child, and a comment calls that out. I keep that argument exactly as it is because this work must not change behaviour, but whether it is intended is worth a separate look. In the comment-deletion code, adjustment runs only when deleteCommentRange reports a deletion, and that condition stays in place. The group-shape loops that call adjustTextSize per child also keep their structure.

Beyond this file, the drop handler already needs updating, and probably other callers of the old names do too. TextAutoFitter has to expose both new methods with the same parameters: object, view, mode for adjustTextSize, and object, view for resetAndAdjust. It must also keep the bodies of the methods they replace, so nothing shifts in how text is measured or shrunk.

Tests should pin down that results are unchanged. A shape with overflowing text should end up with the same fitted font size after a paragraph-format, indent, line-spacing, character-spacing or comment-deletion edit as before. A selected group should still fit each affected child. A direction change should still rebuild the text object before fitting. A text drop should still trigger fitting once the frame edit finishes. A compile-level check that no caller still uses the old names would catch stragglers.